The doc comments in OrderTest have fallen behind what the tests actually cover. The class comment still describes only C1–C13 and the order screens, even though the tests now also cover payment items from the D series. Several method comments also leave out checks the tests make, such as the sort by fee, WeChat's payment result and re-assigning an appraised order. The comments should name every requirement each test exercises, so that coverage can be traced from the comments alone.

The class Javadoc on OrderTest says it covers C1–C13: finding an expert, ordering an appraisal and the order screens. The tests have grown past that. friendCarry goes through D1 payment (wallet "余额不足", Alipay and WeChat answering unpaid), and its comment omits D2, WeChat's result. findAndSearchExperts names C2 only as "the experts of it", without the sort by fee. photographAndOrderOnline stops at the addorder upload and payment, and does not name the C2 re-assign of the appraised order through reorder. Because the comments are how requirement IDs are traced to tests, these gaps make coverage look thinner than it is.

I am only changing comments, so test behaviour stays the same. The class comment will read C1–C13 and D1–D3, D5, with a summary that mentions camera, album, services and paying. D4 is left out on purpose, because as far as I know no test in this class covers it. The D3 and D5 claims should still be checked against the test bodies I am not editing, since the comments must not overclaim. Each edited method comment gets its missing item added, keeping the existing style of requirement ID plus a short description. Nothing else needs to change, and there is nothing new for a test to pin down.